The jfj provider for AppComponent throws UnsupportedOperationException for its two coroutine-context bindings. Those are kh over the "Lite" executor A, and kE over the blocking executor fc. Anything that injects them, such as HomeViewModel's default context and the package-info reads in p(), fails at startup. Both bindings should return a working CoroutineContext, built the same way as the background context hp.

Today, get() in jfj throws for id 0 (kh = jfj(eF, A)) and id 1 (kE = jfj(eF, fc)). Every consumer that asks for those contexts fails. The shape I want is the one ProviderStore.createCoroutineContext produces: the executor turned into a dispatcher, plus a SupervisorJob. In iwv, case 20 (hp) is being given exactly that expression over aq, and eF is not read there, because every branch of the ProviderStore builds the same context. The eF provider in jfk still throws. So if I reached through eF, kh and kE would keep failing. Instead I read the second provider's executor, cast it to ScheduledExecutorService, call ExecutorsKt.from on it, and add SupervisorJob(null).

Since the two cases differ only in which executor sits behind this.second, case 0 can fall through into case 1 and share one return. The cast depends on eye cases 3 and 4 (fc and A) returning scheduled pools. Those are being filled in alongside this, and I still need to check that what they return really implements ScheduledExecutorService. A test should resolve kh and kE and check three things: each carries a dispatcher over its own executor, each has a supervisor job, and a failing child does not cancel its siblings.